The CDN fallback guard takes the address that a script in the WebView produces and passes that raw result on to the download step. The WebView hands back a JSON-encoded value: a quoted string, or the literal null when the script finds nothing. As a result the download step gets an address with quote marks around it, or the text "null", and the fallback download fails. It should receive the plain address, or nothing when the script has no address.

In the onReceiveValue callback of the ValueCallback passed to the WebView, CDNBottomGuard logs the string and hands it straight to downloadData. The result of evaluateJavascript arrives as a JSON serialization of the script's return value. So a string result comes back wrapped in double quotes, with escapes inside it, and an absent value comes back as the four characters null. downloadData therefore sees a malformed address. I'll decode the value with fastjson's JSON.parseObject(s, String.class), since fastjson is available in the project and the import is all that's needed. Trimming the quotes by hand would be simpler to write, but it would leave escaped characters like \/ or \u sequences in the address, and it would not handle null.

After decoding, a JSON null should probably become a Java null, so I need to check that downloadData copes with a null argument, and maybe with an empty one. A test should feed in a quoted address with an escaped slash and expect the clean URL. It should also feed in "null" and confirm that no request goes out to a bogus address.